The public field on AppContext that holds the points table screen is named `settingsScreen`, even though it stores a PointsTableScreen. This misleads anyone reading or maintaining the navigation code. The field should carry a name that matches what it holds, and the app's behaviour should stay exactly as it is.

AppContext keeps a public field `settingsScreen` typed as PointsTableScreen. The `case 7` branch of its menu switch assigns a new PointsTableScreen to that field and passes it to NotificationHelper.requestApplicationSubMenus with the key "28_17". PointsTableScreen clears the field itself during teardown, through AppContext.getInstance(). The name says "settings", but nothing about the field has to do with settings, so it is easy to mistake it for a settings screen. I'm renaming it to `pointsTableScreen`, which matches the sibling fields like `fixtureScreen`.

The field is public, so every reference across the project has to move with it. That means the two uses in the case 7 branch and the reset inside PointsTableScreen. I still need to search the rest of the project for any other reader of the old name. A plain rename changes nothing at runtime. The only thing worth checking is that the project still compiles and that opening and closing the points table still clears the reference.